When the pitch is reset in the music effect screen, the slider jumps back to its default position, but the number shown beside it keeps the old value. Also, a host activity that wants to hear about pitch resets never gets told. The label should match the slider, and the host should be notified.

In the reset path, MusicEffectFragment sets appliedPitch back to defaultPitch and calls pitchSeekBar.setProgress with customPitch times getMax(). The comment says this is progress 50 for the default pitch. Then it calls filterResetListener. Nothing refreshes valueText. The seek bar's change listener probably only updates the label for user-driven changes, so a programmatic setProgress leaves the text stale. The simplest fix is to set valueText from pitchSeekBar.getProgress() right after setProgress, so the label shows whatever the bar actually settled on, even after clamping. Recomputing the value separately could drift from the bar.

In onAttach, filterResetListener and editorProvider are captured by instanceof checks, but pitchResetListener never is. Any code that uses it probably does nothing. I add the same instanceof check for PitchResetListener. onDetach probably needs a look to clear it like the others. A test should reset the pitch and then check two things: valueText equals the seek bar progress, and an attached PitchResetListener host is recorded.